Reading a cached list back from preferences does not give objects of the element type the caller expects. Gson cannot learn the element class, so items come back as generic maps, and callers hit cast failures when they use them. Callers should get correctly typed elements.

Right now getList builds its Gson type from an anonymous TypeToken<List<T>>. Because T is erased at runtime, Gson sees only a list of an unknown type variable, and it deserializes each element as whatever default fits the JSON, usually a LinkedTreeMap for objects. The declared List<T> hides this until a caller touches an element as its real type and gets a ClassCastException. The existing comment already admits that the token cannot recover the element class.

The generic signature alone cannot solve this, so the caller has to pass the element class. I'm adding a Class<T> type parameter and building the token with TypeToken.getParameterized(List.class, type). A subclass token at each call site would also work, but that pushes Gson details onto every caller. The contract stays as it is: a missing key or malformed JSON still gives an empty list, because the null check and the JsonSyntaxException catch don't change. Every existing getList call site probably has to be updated to pass its element class. A test should store a list of a custom object, read it back, and check that the elements are instances of that class with matching fields.